GetContentCommand still refers to the old configuration and content-utility classes, AppConfig and ContentUtils. Sibling commands are moving to AppSettings and ContentHelper. It needs to follow the new names so the project builds consistently and this command keeps sending the same request parameters.

GetContentCommand builds its parameter vector from the action's "Content Type" and "Content Id". It then adds the application id and version, read from AppConfig.applicationId and AppConfig.midletVersion, followed by the action and response tables. After the call it takes the first vector of the result, stores it as currentResult, and passes it to ContentUtils.processOrphans. Across the project these classes are being renamed: AppConfig becomes AppSettings, the version field is now spelled middletVersion, and ContentUtils becomes ContentHelper. The old references will probably stop compiling.

This is a plain reference update with no change in behaviour. I keep the parameter order and the processOrphans call exactly as they are and only retarget the identifiers. PagedListCommand makes the same swap for processOrphans. Other AppConfig and ContentUtils users may remain and still need a look. A test should check that the parameter vector keeps its order and values and that orphan processing still runs on currentResult.